The QYS splash integration refers to the ad SDK's splash class, its listener interface and its show method through unclear single-letter names (`t`, `u`, `a`). The SDK offers these as `SplashAd2`, `SplashAdListener2` and `loadInto`. The integration should build and behave as before while using those names, so the code is readable and tracks the SDK's API. Our own listener class also needs a name that no longer matches the SDK interface.

Right now `QYSSplash` keeps a `t` field named `splashAd`. In preload it builds that object from the context and the two comma-separated parts of `mThirdPartyBlockId`, then posts `NotifySplashLoadedTask` on the UI thread without waiting for any callback. In show it calls `splashAd.a(mAdContainer, new SplashAdListener2(this))`. Our listener class implements the SDK interface `u`. The SDK exposes these same types as `SplashAd2` and `SplashAdListener2`, and the method as `loadInto`, so I'm moving to those names. That creates a clash: our package-private listener is already called `SplashAdListener2`, the same as the SDK interface it now implements. Keeping the name would force fully qualified references and be confusing, so I'm renaming ours to `QYSSplashAdListener` and updating its constructor and the comment in preload that names it.

This is a rename only. The preload flow, the early loaded notification and the `blockIds[1]` access stay as they are. I still need to check that the listener's callback methods match what `SplashAdListener2` declares, and look for any other uses of `t`, `u` or the old class name. A test should confirm that show passes `mAdContainer` and a listener bound to this splash into `loadInto`, and that listener callbacks still reach `QYSSplash`.